Two problems with the helper's dialogs. Passing canceledOnTouchOutside as true has no effect, because the dialog still cannot be closed by tapping outside it. And a showing dialog is not dismissed when the activity is finishing, so it stays behind after the activity goes away.

After builder.show(), the helper calls setCanceledOnTouchOutside(canceledOnTouchOutside) and then setCancelable(false). As I understand the framework, the touch-outside check also requires the dialog to be cancelable. Calling setCancelable(false) last therefore overrides the caller's choice, and outside touches never cancel. If I call setCancelable(false) first and setCanceledOnTouchOutside second, the caller's flag wins. When it is true, the framework probably also marks the dialog cancelable, which likely means back presses can cancel it too. I should confirm that is acceptable for callers that pass true. When the flag is false, behaviour stays fully non-cancelable.

The dismiss path on the UI thread skips dismissal when activity.isFinishing() is true. That is exactly the moment a showing dialog most needs closing, because otherwise its window probably outlives the activity. I will drop the finishing check and keep only dialog != null && dialog.isShowing(), then clear the field. Tests should cover two things: an outside touch cancels the dialog only when the flag is true, and dismissing during finish() closes the dialog and nulls the field.